The Builder code for the photo upload messages is hard to read. In build(), the instance under construction is called mapOfValues even though it is a message object and not a map. The data setter takes a parameter named arr instead of data, which makes it inconsistent with the id setter on the response builder. The names should say what the values are, and behavior must not change.

Inside PhotoUploadRequest.Builder, build() creates a PhotoUploadRequest, copies data and unknownFields onto it, and returns it. The local holding that instance is named mapOfValues, which suggests a map, so the name misleads anyone reading it. PhotoUploadResponse.Builder.build() uses the same name, so I'm renaming both at once: request in one builder and response in the other. The data(arr: ByteArr?) setter also stands out, because the response's id setter names its parameter after the field. I'm renaming arr to data and keeping the this.data qualifier so the assignment still targets the property.

This is a pure rename. Passing null still falls back to DEFAULT_DATA, and build() copies the same fields. There is one thing to look at. Kotlin callers that use the named argument arr = would break after the rename, so I'll search for any. Existing builder tests should pass untouched. It is worth having one that checks null data yields DEFAULT_DATA and that unknownFields carry through build().